The activities that talk to the user API compare response codes against bare numbers: 0 for success, 10105 and 10107 for specific errors. The login/register screens also pass request and result codes as bare literals, 3 and 4. This makes the checks hard to read and easy to get out of sync. Those values should be defined once in shared config and referenced everywhere, with no change in behaviour.

In the password-recovery step 2 screen, two response handlers parse the body into ApiUserReturn and treat getCode() == 0 as success. One handles sending the verification code and shows a toast. The other handles setting the new password, then toasts and closes step 1 via HSiteApplication.closeActivity. The same literal 0 is repeated in step 1, login, register and the user-information screen. Register and user-information also hard-code 10107 (mobile already registered) and 10105 (not logged in). Login and register share the magic 3 and 4 for the register round-trip. Nothing ties these together, so a typo in one place would quietly break one flow.

I'll use the named success constant in the SystemDefinition config class instead of 0 and import it in this file. The request and result codes belong in Constant because they are UI plumbing, not API codes. I'm keeping the plain int equality rather than adding an isSuccess() helper on ApiUserReturn, since the aim is naming only. The comparisons and the mobile extra stay exactly as they are. The value of SystemDefinition.SUCCESS has to be 0, and the error constants 10105 and 10107, or behaviour shifts. A test should pin those values, and that register's result code matches the one login checks.